The pile upload thread always sends to one hard-coded platform address, so the upload address a user enters in the upload settings has no effect. Piles whose number contains a slash also fail to upload, because the thread cannot find their .dts file. Uploads should go to the configured address when one is set, fall back to the platform default otherwise, and work for such piles.

UploadLuShuHuThread fixes strUrlHead to the platform's receive URL. That ignores the upload address the user can store in preferences under Utl_Common.UPLOAD_UploadAddress. I'll initialise strUrlHead from Utl_SP.getData with an empty default and fall back to the existing URL when the value is empty. Doing it in the field initialiser means each new thread picks up the current setting and callers don't have to change. The catch is that Utl_SP must already be initialised when the thread is constructed, which is probably true inside the running app, but I should check. I only test for emptiness, so a value that is just whitespace would still be used as the address, and I leave it that way.

The .dts path is built from the raw strPileNo. A slash in the number would make it look like a subdirectory. The save side probably writes the file with slashes replaced by "-", so the lookup should use the same replacement. I still need to confirm the saving code really does that.

A test should cover three cases: with no address set, the upload reaches the default; with an address set, it reaches that address; and a pile numbered with a slash uploads the bytes of its -named file.